The wallpaper list fragments, this everyday one included, use base-class hooks and a host-context accessor whose names are unclear (w(), and an onViewCreated(View) that is easy to confuse with the framework method of that name). The everyday fragment also sends its scroll events to a listener named for the photography screen. The fragments should read clearly and each should wire its own listeners.

Right now onInit builds the EverydayWallpaperAdapter with w(), imageLoader and nameProvider. An overridden onViewCreated(View) sets the click, action, refresh and pull-to-refresh listeners and wraps a PhotographyScrollListener in a PauseOnScrollListener with both pause flags false. The base class BaseWallpaperListFragment2 is moving to clearer names: createView, bindListeners and getHostContext(). This fragment has to follow, because it has @Override on the hook. If it kept onViewCreated, it would fail to compile, or its listeners would never be wired. So I rename the override to bindListeners, keep the call to super first so the footer click listener from the base still gets set, and swap w() for getHostContext() when building the adapter.

The scroll listener is the odd one out. The everyday fragment should not probably be reusing the photography screen's scroll handler, so I give it an EverydayScrollListener. I leave the other Photography* listeners here alone. I keep the order: the cached load still starts only after every listener is wired, and nameProvider must still be set before onInit. A test should check that bindListeners runs once the view exists, that scroll events reach the everyday listener, and that the adapter receives the nameProvider.